The earlier onboarding pages (start, description, icon block, special block) no longer fit the current intro flow. They still use the old name for the loading state, the description page has no way to log which of its steps the user reaches, and the page grouping has no entries for these four pages. These pages should build and behave correctly against the shared intro view model again. Their step logs should go out alongside the existing activity logs. The current onboarding path must stay exactly as it is and must never reach these pages.

Today `IntroViewModel` exposes `isLoading` and `isInitialized` as `MutableStateFlow`s and builds its own state from use cases passed to its constructor. The earlier pages were written against a loading property named `networkWaitLiveData`. They also want to send a log for each step of the description page. Neither exists on the view model, and `IntroPageGroup` stops at `TRIAL`. So these fragments have nothing to map to.

For the loading state, I don't want a second flow that could drift out of sync. A getter named `networkWaitLiveData` that returns `isLoading` keeps a single source of truth. Despite the old name, it is a `StateFlow`, not LiveData. Any fragment that still observes it as LiveData needs a look, though the others probably already collect flows.

For logging, the obvious route is to add `SendIntroDescriptionLogUseCase` as another constructor parameter. That means touching the view model's Koin definition and every place that constructs it, only for pages the live flow never reaches. Instead, I make the view model a `KoinComponent` and resolve the use case with `get()` at call time. The method `sendIntroDescriptionLog(step)` launches on `viewModelScope` with `Dispatchers.IO` (probably already imported, since `withContext` is used) and passes the `IntroDescriptionStep` through. The cost is a hidden dependency: if the use case isn't registered, this fails at runtime, not at startup. So I also register it as a `single` in `UseCaseModule`, next to the other log use cases. The launch returns a `Job` that callers can ignore.

Alongside this, `IntroPageGroup` gets `START`, `FIRST`, `SECOND` and `THIRD`. They all have page 0, so they show no progress step. Their next actions chain start → description → icon block → special block, and the last one gets -1. `TRIAL` changes only from a terminating semicolon to a comma, so its values are untouched. These ids are not in nav_intro, so the current onboarding can't land on them. The two fragments' privacy text calls also move to resolving the string first and then building the spans on it, which should render the same text.

A test should check the following. `networkWaitLiveData` returns the same instance as `isLoading`, so a change through one shows in the other. `sendIntroDescriptionLog` invokes the registered use case once with the exact step passed. Resolution fails loudly if the module entry is missing. The existing `IntroPageGroup` entries keep their page and `moveToNext` values, while the new entries report page 0 and `THIRD` reports -1.